The property filter for the layout service throws when the component's service provider can't supply an ILayoutService. In that case it should just pass the base property collection through unchanged, so the designer doesn't break for components whose hosts lack that service.

In getPropertiesWithAttributes I take the base collection, ask a ProviderProxy wrapping the component for ILayoutService, and call isLayoutValid on the result with no null check. If the provider returns null, that call throws, and so does the whole property query. The intended rule is narrow: AnchorPoint is dropped only when a layout service exists and reports the layout as invalid. With no service there is nothing to judge, so nothing should be removed.

The smallest fix is to add layoutService != null to the condition guarding the AnchorPoint removal. Returning early would also work, but it would skip whatever happens with properties_to_remove afterward, and guarding the condition keeps a single path. I also need to update the comment that currently describes the throwing behavior. Tests should cover three cases: a provider with no ILayoutService returns every base property including AnchorPoint, a valid layout keeps AnchorPoint, and an invalid layout removes only AnchorPoint.